Callers of the API generated from an ontology cannot use several basic things from ordinary Java code. The package of query enumerators is named `enum`, which newer Java compilers reject as a package name, so it cannot be imported. A query's answers can only be read one element at a time, not as a typed array with `getAll()`. The extent of a collection cannot be reached from outside the API class. A KB object gives no way back to its API through `getAPI()`, and integer-valued objects do not declare `intValue()` on their interface. All of these should work from plain Java.

The generator writes the API, enumerator, interface and implementation classes straight as class files. Today `makeDirs` and `enumName` put the enumerators under `pkg/enum`. Since `enum` became a keyword, no Java source can import that package. I am renaming it to `enum_`. Both the directory creation and `enumName` must change together, or the classes land in one place while their references point at another. Every generated type reference to an enumerator goes through `enumName`, so that is probably the only naming spot, but I will grep for any other literal "enum/" before settling.

For the API class, the base class in `apiBase` already has an `extent(Class)` method, but callers cannot reach it. I am adding a public `extent` with the same descriptor that loads `this` and the argument and calls the base version with `invokespecial`. Using `invokespecial` rather than `invokevirtual` matters. Since the new method has the same name and descriptor, a virtual call would dispatch back to itself and recurse forever. The generated method declares no exceptions. If the base method throws a checked exception it still propagates, but Java callers will not see it declared. That is worth a look.

For each enumerator I am adding `getAll()`, which calls `getAllElements` on `enumBase` and casts the result to an array of the collection's interface type. The risk is the `checkcast`. If `getAllElements` builds a plain `Object[]`, the cast fails at run time even when every element has the right type. So I need to check how `enumBase` builds that array, and probably have it create the array with the right component type. I add the method after the labelled sequences, outside the `UndefinedLabelException` try, because it has no labels.

On interfaces, `getAPI()` returning the generated API type is declared only when `supers.length == 0`. Sub-interfaces inherit it from the root, so declaring it again would be redundant. On the implementation side, it is added only where `implInfo == null`, which marks the root classes. Its body takes `getConnection()` from `KBObject` and casts it to the API class. This works only if the connection object really is an instance of the generated API. A connection opened as a bare base connection would throw `ClassCastException`. Collections where `ontology.isInteger` holds also get an abstract `intValue()` on their interface. The generator adds no body for it, so every implementing class must already provide one, perhaps from its base class. I have to confirm that, or loading will give an `AbstractMethodError` at the first call.

A test should regenerate a small ontology and then compile Java source against the output. The source imports an enumerator from `enum_` and calls `getAll()` on a query. It checks that the array has the interface component type and no `ClassCastException` is thrown. It also calls `extent` through the API class, calls `getAPI()` on an object of a subclassed collection, and calls `intValue()` on an integer collection instance.